Several Kotlin model and input classes apply the `@MethodMeta` annotation with `constantTypes` and `constantValues` given as bare strings, such as "I" and "-549554453", instead of arrays. The usages are also inconsistent: some pass `arrayOf(...)` or `[...]` for values but a bare string for types. These array-typed annotation parameters should be written uniformly as array literals so the sources compile cleanly against the annotation's declared parameter types. No annotated getter or setter should change behaviour.

In this file every `hasX()` getter marked `@ImmutableGetter`, including those in the nested `ShoppableVideoData` and `ShoppableBoundingBoxes` implementations, carries a `@MethodMeta` whose `constantTypes` is the string "I" and whose `constantValues` is the field id as a string. Each getter returns `hasFieldValue` with that same integer id. The annotation probably declares both parameters as `Array<String>`. Kotlin does not treat a single string as a one-element array for an annotation parameter the way Java does, so this form is the thing to fix.

The fix is to wrap each argument in an array literal, giving `["I"]` and `["<id>"]`. I use the bracket literal rather than `arrayOf(...)` because two of the other call sites I'm converting already use brackets. A couple of the input classes keep `arrayOf(...)` for their values and only need their types wrapped. Both forms are legal in annotations, so I leave those values as they are to keep the edit small. The numeric strings must stay exactly the same, negative signs included. They have to keep matching the ids passed to `hasFieldValue`, and several comments say a key is shared with a sibling getter, so nothing may shift. Whatever tooling reads these constants should see the same single type and value as before, now in one-element arrays. That is worth confirming.

The same edit applies across many other generated-style files, including input setters that use type "S" with field names like "token". A search for `constantTypes = "` and `constantTypes="` should find the remaining cases. The main check is that the module compiles. A useful test would read the `MethodMeta` annotation on one of these getters and assert that it holds exactly one type "I" and one value equal to the id that the getter checks.